Every screen test launches its activity by repeating the same Robolectric build-and-setup chain inline, each with its own Robolectric import. Tests should instead open screens through one shared way. That way the launch behaviour can be adjusted in one place and does not drift between test classes.

Right now VoucherActivityTest's opened helper builds its Intent with the type, tid and fromPublish extras. It then hands the Intent to Robolectric.buildActivity(VoucherActivity.class, intent).setup().get(). The other screen tests do the same thing, either with an intent or without one. Because that chain is copied everywhere, any change to how screens get launched means editing every file. I'll have these tests call a shared show helper, with one form taking a class and one taking a class plus an intent. It is probably defined on the common test base, since TaskTest, AppTest and EvaluateTest callers all use it. That base needs a look to confirm where it lives.

Here the call becomes show(VoucherActivity.class, intent), and the Robolectric import goes away because nothing else in the file uses it. RuntimeEnvironment and ShadowDialog stay. The Intent building itself doesn't change. The existing voucher tests should keep passing unchanged. That pins down that show still delivers the extras and a fully set-up activity, just as setup() did.